The publish menu popup's listener callbacks carry unrelated names: onSeeLimitPriceClick, onFeedBack and onHome. They actually open the draft list, save a draft and reset the form. Rename them to match what each menu item does, so the publish screens that implement them read clearly and are harder to wire up wrongly.

In PublishMenuPopupWindow, onClick maps publish_menu_draft_list to onSeeLimitPriceClick, publish_menu_save_draft to onFeedBack and publish_menu_reset to onHome. The interface Javadoc already says 草稿箱, 保存草稿 and 重置, so the method names are the only misleading part. The names are unclear, and they look like leftovers from some other menu. I'll rename them to onDraftListClick, onSaveDraftClick and onResetClick, keeping the signatures and the id-to-callback mapping exactly as they are. I'm keeping the single listener and not splitting it per item, because the popup has just these three actions.

Because this is an interface rename, every implementer has to change with it or the build breaks. PublishJobActivity, PublishTaskActivity and PublishShixiActivity each override all three, and I'll rename their @Override methods without touching their bodies. Other implementers may exist elsewhere in the project, and that still needs a look. A test should confirm that tapping each menu id calls the matching renamed callback: draft list, save draft, reset.